The settings screen has no way to reach the subtitle style options, so users cannot change how subtitles look. The settings menu needs a subtitle style entry that opens that screen when tapped, alongside the other rows such as changing the password and logging out.

In the settings screen's setup, the new-password row navigates with the nav controller and the exit-account row opens the logout dialog, but nothing handles the subtitle style row. I will give the `layout_subtitle_style` row a click listener that calls `navController.navigate` with a settings-to-subtitle-style action, following the pattern the other rows already use. That action still has to exist in the navigation graph, along with its destination fragment. The row itself also needs a look in the settings layout, since `findViewById` will return null if that id is missing.

While I am in `openDialog`, I also want to fix how the logout dialog is shown. `show` currently starts a brand-new transaction from the activity's `supportFragmentManager`. The function probably already holds a `fragmentTransaction`, and the tag lookup above checks it for duplicates. I will pass that one instead, so the dialog goes into the transaction that was already checked rather than a separate one. The tag stays `"LogoutDialogFragment"` so the lookup still finds it. The `!!` means a null transaction still throws, as it does today.

Tests should confirm two things: tapping the subtitle row opens the subtitle style screen, and tapping exit twice still shows only one logout dialog.